A font face read by the font reader keeps only parsed names, metrics and a glyph map, and forgets the file it came from. That makes it impossible to embed the whole font or a glyph subset in output, or to look at its full cmap table. Faces should keep enough of their source to allow both.

Right now FontFace holds names, style bits, metrics and the GlyphMap, and nothing else. FontReader builds the face from a ByteBuffer and a table-directory offset, then discards both. Writing a font out needs the original bytes: either the whole file, or glyf, loca, hmtx and the other tables for a subset. CharToGlyphMap also wants a cmap table it can search for its Unicode subtable. I could copy each table into the face at read time, but that duplicates data and grows every face. Keeping a reference to the buffer plus the offset is cheaper, and it works for collections, where each face has its own directory offset inside one shared buffer.

So FontFace gets package-private setData, getData and getOffset, and FontReader calls setData right after construction. FontFace also gets a public getCmapTable that builds a CmapTable on demand from the "cmap" table found through FontReader.table and readerAt. A face that was never given data has a null buffer, and getCmapTable then probably fails, so only faces that come from FontReader should reach it. writeFont writes the buffer's array up to its limit. That assumes a heap buffer that starts at the beginning of the file, which needs checking. Tests should check that writeFont reproduces the input bytes, that getCmapTable works on the second face of a collection, and that a subset renumbers glyphs as requested.